The key-value settings storage only accepts plain String keys for writing and removing. Reads already accept either a String or a StorageRequest. Callers holding a StorageRequest therefore can't write or remove with the key they read with. Writes and removal should accept the same key forms as reads.

Right now PreferencesStorage's putInt, putLong, putString, putBoolean and remove take a String key. They pass it straight to the SharedPreferences editor and call apply(). The KeyValueStorage interface declares read(Object key), where the key is a String or a StorageRequest. The write side is narrower than the read side, so a caller with a StorageRequest has to turn it into a string on its own. That risks the written key not matching the read key.

I'll widen the interface methods to take Object. In PreferencesStorage each key will go through the same keyOf helper, which probably already serves read. That way one place decides the preference name for reads, writes and removal. Overloading every method for StorageRequest would double the surface, so I'm not doing that. Other KeyValueStorage implementations probably need the same change and should be checked. A test should write through a StorageRequest key and read it back with both the request and its plain String name.